In the registration step that lists original languages, the method that fills the list is named as if it loads institutions, and it has a comment warning readers that it actually loads languages. Its local adapter is also named for regions. The names should say what the code does, so the screen is easier to read and maintain.

In `onClick`, the `btnBuscarLengu` case calls `CargarInstitucionces()`, and a comment apologises that the method loads languages, not institutions. The method clears `arl_id_lengori` and `arl_nom_lengori`, reads from the database, closes the cursor and connection, and sets a fresh `ImageAdapter` on `lvLenguasOrig`. That adapter sits in a local called `adapterRegion`. The names probably carried over from another screen. None of them match the behaviour, and the comment only exists to make up for that.

I'm renaming the method to `CargarLenguas`, updating its one call in the switch, and renaming the local to `adapterLenguas`. The comment then only needs to say that the list stays empty until search is pressed. Behaviour stays the same: same queries, same adapter class, same reset with `setAdapter(null)`. The method is private, so I expect no callers outside the class, though a project-wide search for the old name is worth a quick look. There's nothing new for a test to check. An existing check that pressing search fills `lvLenguasOrig` should still pass.